The pay screen has three problems. Payment and card requests still go to the backend over plain http, while the backend is now expected to be reached over https. Order fields that come from the game, such as product name, description and transdata, are pasted raw into query strings. Any space, ampersand or non-ASCII character in them corrupts the request. When a pay endpoint returns something that cannot be parsed as JSON, nothing tells the user, so the screen just stalls. Pay requests should use https, carry those order fields intact, and tell the user when a response cannot be read.

In PayActivity, each payment path builds its request URL by string concatenation on an `http://pay.example/...` base. This covers unbindCard, gotoPayYb, gotoPayBdbBalance, gotoPayZfb, toPayCreditCard and quickPay. The URL goes to an AsyncHttpClient `get`, and the response body is parsed with JSONObject inside a try block. The catch blocks, `JSONException` in most methods and plain `Exception` in unbindCard and quickPay, only call `printStackTrace()`. A garbled or non-JSON body therefore leaves the user with no feedback and no next step.

The same builder, probably getCommonParams, appends `goods_desc`, `transdata` and `goods_name` straight from mOrderInfo. These strings come from the game developer and are free text. Product names in particular are often Chinese or contain spaces. transdata is an opaque pass-through blob and can easily contain `&` or `=`, which would split it into bogus parameters. Encoding these three values with `Uri.encode` is the smallest fix that fits the existing concatenation style. I could switch to RequestParams, as the social login code already does, but that would mean restructuring every caller that appends to getCommonParams and then tacks on more `&key=value` pieces. For a null field, `Uri.encode` probably returns null, so the string would still read "null" as it does today. That behaviour doesn't change.

The scheme change is mechanical: each hard-coded base moves from `http://` to `https://`. The same applies across the SDK, including HOST_URL in BDConst, the api base strings in the pay views, the H5 redirect URL and the social login endpoint. If any one of them stays on http, the flows stop behaving the same way, so I want all of them changed together.

For the silent failures, each parse catch in PayActivity gets a `ToastUtils.showShortToast(PayActivity.this, R.string.pay_net_error)`. The handlers run on the main thread, so showing a toast there is fine. I'll reuse the existing network-error string rather than adding a new message, because from the user's view an unreadable response and a failed request amount to the same thing. It still needs a check that `pay_net_error` exists in every locale's resources. The sibling views (PayFeedbackView, PayOrderHistoryView, PayCreditCardView, PayBdbView, QuickPayDialog) get the same toast in their catches. PayCreditCardView and QuickPayDialog also need `Uri.encode` on `getProdutName()`, because they build their own first_pay and pay URLs.

Alongside this, QuickPayDialog should record the bind id when it falls back to the first card, so that a later pay uses the card actually displayed. BDGameSDK and SocialLoginAcitivity also need an `onFailure` path that calls back with -1 and logs out. Without it, a failed login request leaves the caller waiting forever, which is the same no-feedback problem as in the pay screen.

Tests should do four things. First, assert that the URL PayActivity builds contains percent-encoded forms of a product name with spaces, `&` and CJK characters, and that transdata survives a round trip through the query string unchanged. Second, check that every request base starts with `https://`. Third, feed each payment handler a non-JSON body and assert that the error toast appears. Fourth, make sure the handlers for valid responses behave as before.